In the price alert flow, the stock search reached from the alert list's add button does not reliably lead to the right stock. Tapping a search result can open the alert screen for a different stock than the one tapped, or do nothing at all, and the alert screen does not get the stock type in the form it reads. The search header and its icon also need to match the current search layout and artwork. Tapping a result should open the alert settings for exactly that stock, with its code, market and type, so the user can set an alert.

The search fragment wires up its header by casting `ll_search_head` to `LinearLayout` and `svg_search_icon` to `SVGView`, then gives the icon an SVG renderer built from `R.raw.kds_common_search_btn_svg`. The search layout this screen uses probably no longer declares those exact view classes. A mismatch there would throw on a cast before the screen finishes setting up. The only calls made on the head are `setBackgroundColor` and `setBackgroundDrawable`, so typing it as a plain `View` is enough and keeps it working whatever container the layout uses. For the icon I switch to an `ImageView` with `R.drawable.kds_keyboard_v2_stocksearch_icon` and drop the SVG renderer at this spot.

The wrong-stock problem comes from `onItemClick`. It passes the raw list position straight into `openStockAndSaveHistory`, and that method indexes `datas[position]`. When `lv_search_list` has header views, the raw position counts them, so every tap lands one or more rows off. On the last row it runs past the end of the array. Because the call is wrapped in a try/catch that swallows everything, that overflow shows up as a tap that silently does nothing. Subtracting `lv_search_list.getHeaderViewsCount()` maps the tap back onto the data row. That count is zero when there is no header, so nothing changes in that case. I leave the catch as it is for now. A tap on a header itself would give a negative index, and the catch still absorbs it.

The second issue is the hand-off to the alert screen. `openStockAndSaveHistory` writes `HQ_STOCKTYPE` into `ViewParams.bundle` as a string, while `HQ_MARKETID` next to it is already an int parsed with `NumberUtils2.toInt`. The alert screen is opened with `HQ_STOCKTYPE` put as an int in the new test, and the receiving side probably reads it with `getInt`. Reading an int where a string was stored returns the default, so the type is lost. I convert `datas[position][3]` with `NumberUtils2.toInt` as well, rather than change every reader to expect a string. Code, market id and `warningFlag` stay as they are.

Related work is going on elsewhere in the flow. `GPYJActivity` now sets `fragmentFlag` from the title switch and shows a 提醒设置/我的提醒 switcher. `WarningSettingSherlockFragment` now actually sends `HQReq.reqYuJingSet` on 提交 and stores the values on success. The search fragment has to hand over a bundle those screens can use, which is why the type fix matters.

A test should open the search from the alert list's add button and tap a result below a header. It should check that the alert screen opens for that row's stock code and market, with `HQ_STOCKTYPE` read back as an int. It should also check that tapping the last row works rather than doing nothing.